After an edit such as dragging an atom, the 3D view can show the wrong element for atoms. Their colour and size follow the 1-based atomic number, but the display expects the position in its element table. Edited atoms should keep their element, and elements new to the table should display properly.

When an AtomObject refreshes, it reads its atomic number from mCD.getAtomicNumber, which is the 1-based Z. TGAtom.createAtom, however, fills that field with the atom's index in the display's element table. So after any update, the refreshed atom points at a different table entry than it started with. The fix is to look the element name up with mACVD.indexOf, so the refreshed value matches what createAtom gave. A name the table does not yet know would make that lookup fail. For that reason, BasicOperations has to register new elements with NewElementCreater after the change runs but before the scene updates. That means calling setCoordsNoUpdate, then creating the element, then calling mCD.update explicitly, instead of calling setCoords directly.

In the drag-move test I want to pin down that the moved atom (index 4) and an untouched one (index 0) both still carry the table index of Si, taken from getJ3DDataManager().indexOf("Si"), after the move. The test should also check this before undo and redo run.